In the dynamic feed, the 私信 (private message) icon on each post is hidden on every row, so nobody can start a chat with the person who posted. The icon should appear on posts by other users and open the chat with that post's author when tapped. On one's own posts it should stay hidden, because there is no one to message. The row layout must not shift either way.

Right now DynamicListHolder sets icon_msg to INVISIBLE on every bind. That keeps the icon's space in the header but never lets it take a tap. So the click path to openChat, which appears already wired, can never run from the feed. What I want is visibility that depends on who wrote the post. I plan to compare data.getUserId() with UserManager.getInstance().getUserIdString() using TextUtils.equals, which handles nulls. On a match the icon is INVISIBLE, otherwise VISIBLE. Using INVISIBLE rather than GONE on one's own post keeps the layout steady, the same as the comment on ib_more explains for the read-only case. I am not adding a new flag to the holder, because the author check is all the decision needs. openChat still has a certification gate, and I should still check what it does for a user who is not an anchor.

The test in DynamicListFragmentTest should publish one post from another author and one from me. It sets me.isAnchor so openChat gets past its gate, then opens the feed and waits for two rows. It checks that icon_msg on my row, which comes first, is INVISIBLE. On the author's row the icon should be shown, and a click should start ChatActivity with the "userId" extra equal to author.userId. That pins both the visibility rule and where the click goes.